The main activity's private helper that shows the floating action buttons for the current tab is named with a misspelling. The same misspelling appears in the comment and in both places that call it. Since nearby code is getting the same kind of spelling cleanup, this name should be spelled correctly too, so it reads properly and can be found by search. Behaviour must not change.

In MyMainActivity, the private method setFloatButons hides all nine floating buttons, then shows the three that belong to the given TabIndex together with the menu. It has two callers. One is the explicit setup call right after navigateTo(TabIndex.CHANNELS), which has a comment above it naming the method. The other is inside the tab-switch path, after the app bar check and before selectedTab is assigned. The misspelled name makes searching for "FloatButtons" miss it. The same cleanup is fixing names such as onMyshouldOverrideUrlLoading, locatioMap and formated elsewhere.

Because the method is private, a plain rename is enough. I only need to update the declaration, both call sites and the comment that names it. Nothing outside the class can reference it, so there is no reason to keep an alias. Javadoc and logic stay the same. There are no edge cases and no new behaviour to test. A successful compile shows the rename is complete, and the existing tab-switching behaviour should stay identical.